The file-option bottom sheet no longer matches the dialog module. That module's dialog is now generic over its binding type and uses renamed setters and a renamed action property. The sheet should build against it again and show the unzip layout, full width and docked at the bottom.

FileOptionDialogBinder takes an untyped CommonBindDialog. It sets layoutId to dialog_file_option, calls widthScale(1.0f) and gravity(Gravity.BOTTOM), and assigns an UnzipDialogBinder to bindAction. The dialog module now takes a binding type parameter and exposes setWidthScale, setGravity and an action property, so this binder no longer fits it. Its sibling binders (ItemDialogBinder, FileActionDialogBinder, FileActionDialogBinder2, BindFileDialogLambda) are moving to the same typed API, each with its own generated binding.

I could use CommonBindDialog<*> the way ZipDialogBinder does. I'm typing it as CommonBindDialog<DialogUnzipLayoutBinding> instead, so the binding handed to UnzipDialogBinder is the one that belongs to dialog_unzip_layout. That means switching the layout to dialog_unzip_layout and importing the generated binding class. UnzipDialogBinder's constructor probably has to accept the typed dialog too, which still needs a look. A test should show the dialog on an activity and check that it is full width, bottom-gravity, and inflated from dialog_unzip_layout.